The PlaceJobTest checks for the "add devices" dialog after creating a place, and for the "success" dialog after handing a place over. Both checks only look at the title of the most recently shown dialog. They fail whenever some other dialog shows up later, such as a loading dialog or a follow-up prompt, even though the expected dialog is on screen. The tests should pass whenever a dialog with the expected title is actually showing.

Right now both waits compare a string resource against dialogTitle(). That helper reads tv_dialog_title from ShadowDialog.getLatestDialog() only. So if the app pops another dialog after the one I care about, the latest dialog has a different title, or no title view at all, and the condition can never become true within the 15000 ms wait. That is a race between dialogs, not a real failure. The same kind of timing trouble is being handled in the sibling tests by giving their waits more time. Here, though, a longer timeout would not help, because the condition checks the wrong dialog.

I'll add a small helper, shown(title). It walks ShadowDialog.getShownDialogs(), looks up tv_dialog_title in each, and returns true if any dialog is still showing and its title matches. I check d.isShowing() so that a dialog already dismissed with the same title does not count. I check for a null TextView so that dialogs without our title view are skipped. I use contentEquals because getText() returns a CharSequence. I keep dialogTitle() for the first assertion, right after the add click, where the latest dialog is the one I want.

The handover test later still clicks btn_dialog_positive on getLatestDialog(). That line stays as it is, but I should check that it still targets the success dialog.